Section headers and their bodies currently pick up the section's own style a second time, so padding, backgrounds and similar styling are doubled inside a section. Separately, tapping items that point to the music album, playlist, track or playlist-detail pages without a query string gives no usable click action, and a query parameter with no value can crash. Sections should render their style once, and these music links should open correctly.

In renderSection the outer container is already styled from the section, yet the header Row is built from the incoming modifier with withStyle(structure.styleSpec()) applied again, and renderStructure also receives that same modifier. The style and whatever the caller put on the modifier end up applied to children as well as to the container. I'll give the header Row and the inner renderStructure call a fresh Modifier. The Row keeps fillMaxWidth and its bottom padding, and the outer container stays as it is.

In resolveClickAction, a clickUrl whose query part has neither "&" nor "=" gets structureJson set to null. When there is no "?", indexOf returns -1, so queryParams becomes the whole URL. A bare "/music/albums" link therefore never reaches the routing branch. I'll check against a short list of music path prefixes (albums, playlists, tracks, playlist/detail) so those links go down the parsing path even without parameters. That path splits each param on "=", and parts[1] throws when a param has no "=", which is exactly what happens for a whole path with no query. I'll use getOrElse to fall back to an empty string. Tests should cover a music link with no query string, a param without a value, and a section whose style is applied only once.